The new-info screen's fragment is hard to read and easy to break. Its gallery and attachment strip fields have one-letter or vague names. The thumbnail field and the media-file helper are misspelled. DSML file entries are recorded with bare numbers 0, 1 and 2 whose meaning only shows up in a comment. The gallery item background is read from a styled-attribute array by raw index. The gallery toggle uses clumsy boolean comparisons. I want this cleaned up so the code says what it means, with no change in behaviour. Attachments, thumbnails and DSML sync must work exactly as now.

The fragment keeps the attachment gallery in a field called `g` and the horizontal attachment strip in `sView`. The path of the best thumbnail so far lives in `mCurrentThunmbail`. Every temp file goes through `createMeidaFile`, which builds a name from a prefix, a timestamp, random digits and a suffix. When a picture is inserted, `insertImageFile` calls `mDSMLBuilder.createFileEntry(0, imgFile)`. On save, `createFileEntry(1, ...)` is called with the result of `saveDSMLFile`, and `createFileEntry(2, ...)` with the thumbnail if there is one. The only hint of what 1 and 2 mean is a comment saying "entry kind 2".

None of this is a runtime bug. It is a readability cost. The misspellings appear in javadoc and comments as well as in the identifiers, so anyone searching for "thumbnail" or "media" misses them. The bare integers couple this class to whatever numbering `DSMLBuilder` uses internally. `ImageAdapter` calls `typedArray.getResourceId(0, 0)` on `R.styleable.Gallery1`, which silently depends on the background attribute being first in that styleable. The toggle `isGShow = isGShow == true ? false:true` and the `isGShow == true ?` checks are just noise.

I'll rename rather than wrap or alias. All uses are private to this class: field access in `onCreateView`, the click listener, `needSave`, the thumbnail strip update, and the DSML save path. A straight rename of `g`, `sView`, `mCurrentThunmbail` and `createMeidaFile` is therefore local. For the entry kinds I'll use the named file-type constants on `DSMLBuilder`: `FILE_TYPE_DS_FILE`, `FILE_TYPE_DSML` and `FILE_TYPE_THUMBNAIL`. Defining my own constants here would just duplicate the builder's meaning in a second place. For the background I'll use the generated index `R.styleable.Gallery1_android_galleryItemBackground`, which is what `obtainStyledAttributes` expects.

The main risk is that "no behaviour change" depends on values I still need to check. `FILE_TYPE_DS_FILE`, `FILE_TYPE_DSML` and `FILE_TYPE_THUMBNAIL` must equal 0, 1 and 2 respectively. If any differs, the sync step would tag files differently than it does today. That might even be a latent bug the old literals were hiding, but it needs a look before I rely on it. Likewise, the generated styleable index is probably 0 if `Gallery1` declares only that one attribute; if it declares more, the old code may have read the wrong one. The null-handling stays as is. `saveDSMLFile` can still return null and that null still reaches `createFileEntry`. The thumbnail entry is still added only when `mCurrentThumbnail` is non-null. `runSync` still runs last.

Nothing outside this file should need to change, since every renamed member is private and the static path fields keep their names. I'll also fix the comments and javadoc that mention the old names. In particular, the note in `insertImageFile` about the thumbnail reflecting the current picture and the javadoc on `oldWidth`/`oldHeight` and `checkThumbnailFile` should say `mCurrentThumbnail`. I'll reword the save-path comment so it no longer refers to "entry kind 2".

A test should pin the file-type values passed to the builder. Inserting an image should record an entry of the DS-file type with that path. Saving should record a DSML entry, then a thumbnail entry only after a picture was inserted, before `runSync`. It should also check that tapping the gallery button twice shows and then hides both the gallery and the attachment strip. Finally, it should confirm that `needSave` still reports true once a thumbnail is in the strip.